The DBConnection tests write rows into the shared database (test products with codes 901 to 903, a customer with the email test@onlineshop.test, and orders for those products), and they leave them behind after the run. Afterward those rows show up in the real shop data until the next setUp wipes them. The tests should clean up after themselves and leave everyone else's data untouched.

Right now setUp deletes any orders for product codes 901, 902 and 903, the customer with email test@onlineshop.test, and products 901 to 903, then inserts fresh test products. tearDown only removes the log handler and asserts that no SEVERE message was recorded. So cleanup happens only before a test, never after one. Whatever the last test creates stays in the database, and it is visible to the application and to anyone querying the tables.

I'll move the three DELETE statements into a private helper and call it from both setUp and tearDown. Keeping the deletion at the start of setUp still guards against leftovers from an aborted run. The order matters: orders first, then the customer, then products, which probably matches the foreign-key dependencies. The deletes stay scoped to the test codes and email, so other rows survive. tearDown needs throws Exception because executeUpdate can throw. I'll run the cleanup before the SEVERE assertion so it happens even if that assertion fails. A useful check is that after the suite runs, no rows with codes 901 to 903 or the test email remain.